The calendar screen's binding class only holds view references. Nothing in it can inflate the calendar layout or take an inflated view and fill in the references. Anyone using the screen has to inflate the layout and look up every view themselves, and a missing or renamed ID only shows up later as a stray null. It should offer the usual ways to inflate the layout, with or without a parent, or to bind an existing root. If any required view is missing, it should fail at once with an error that names the ID. The other fragment bindings need the same ability.

Today FragmentCalendarBinding has its final fields, a constructor that sets them, and getRoot. The fields are back, calendarView, the five fabAdd buttons, fabMenu, rvDay, txtCalendar, txtMonth and viewBg, with a ConstraintLayout as root. The only way to get an instance is to call the constructor with every view already in hand, so the lookup work falls on whoever uses the class. I want the class to own that: an inflate that takes just a LayoutInflater, an inflate that also takes a nullable parent and an attachToParent flag, and a static bind(View) that resolves each view by ID.

For inflate, I inflate R.layout.fragment_calendar with attachToParent forced to false, and only then add the root to the parent if the caller asked. That way the result is always the layout's own root rather than the parent, so bind can cast it to ConstraintLayout. The one-argument inflate just delegates with a null parent and false. A caller who passes true with a null parent would hit a null parent, so callers must supply a parent whenever they ask to attach.

For bind, I use ViewBindings.findChildViewById for each ID instead of calling findViewById on the root. Its generic return spares a cast per field, and the calendar library's CalendarView and the getbase FloatingActionButton and FloatingActionsMenu need no special handling. I could nest ifs or throw after each lookup, but a labelled block with a shared id variable is flatter. Each lookup stores the current ID, breaks out on null, and the single exit path turns that ID into its resource name. It then throws a NullPointerException with "Missing required view with ID: " plus that name. The message points straight at the layout problem rather than at a later crash. Every view is required: viewBg is looked up as a plain View, and fabMenu must be present along with all five buttons.

The order of arguments passed to the constructor has to match its existing parameter order exactly. Several of them share a type: five FloatingActionButtons and two TextViews. A swap there would still compile and would quietly wire fabAddOt to the shift button, for example. I need to check the constructor signature against the call. The imports grow by LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I should also confirm that every ID named here really exists in fragment_calendar, or bind will throw for it at runtime.

The same treatment goes to the time in/out, time log and select date bindings so they all behave alike. Select date is a little different: its bind also requires actionBar, calendar and layoutHeadDate, which it does not keep, and its class comment needs to say so. Fragments that currently build these bindings by hand can probably switch to inflate, but each call site still needs a look before I change it.

A test should inflate fragment_calendar through both inflate overloads and check that every field is non-null and the root is a ConstraintLayout. With attachToParent true, the root should end up a child of the given parent. With false, it should not be attached. Calling bind on a root that lacks one of the IDs, say fabAddTime, should throw a NullPointerException whose message contains that resource name. A check that the two TextViews and the fab buttons land in the right fields would catch an argument-order slip.